The string helpers for amounts, such as converting non-Latin digits and stripping trailing zeros, are being consolidated into a single string-utilities holder in the banking UI package. Amount-entry code should call the consolidated helpers so the number-utility holder is no longer needed, with input behaviour unchanged.

AmountTextWatcher currently calls NumberUtilsKt.toLatinDigits on the cleaned input. It does this so the leading checks run on Latin digits while the returned text keeps the user's original digits: ".5" gives "0.", "007" gives "0", "05" gives "5". The helper now lives in StringUtilsKt in the same app.banking.ui package. So the fix here is to swap the import and the single call site. No logic changes, and the branching on latin.length() and startsWith(".") stays the same. The source and destination focus listeners move their stripTrailingZeros calls to StringUtilsKt the same way, and the fragment observer moves over as well.

I expect the moved helper to keep its exact semantics, though that still needs a check against its body. A test should pin the three documented normalisations and a non-Latin digit input, so the original digits survive in the output.